The local variable for the payment-info entity is spelled `payEntiry` in the `main` method of `BillPayInfoEntity`, in that class's Javadoc example, and in the demo code in `BillUtil`. Readers copy this sample, so the typo spreads. It should read `payEntity` everywhere it appears. Behavior, output and the public class and method names should stay exactly as they are.

In the `main` method of `BillPayInfoEntity`, a local named `payEntiry` is created. Two `PaymentMeansdEntiry` instances are built from it with `payEntiry.new PaymentMeansdEntiry()`. Their type codes and paid amounts are set, they are added with `setPaymethodInfo`, and the list from `getPaymethodInfo` is printed. The Javadoc on the inner class names the same variable in its example. The demo block in `BillUtil` repeats the pattern and passes the entity to `createPayment`. The misspelling lives only in local variable names and one comment, so renaming it to `payEntity` cannot change what any caller sees. I change each occurrence within the same scope, so nothing is left pointing at the old name.

The inner class `PaymentMeansdEntiry` has odd spelling of its own, and it is tempting to fix that too. It is a public nested type, though, and `BillUtil` refers to it as `BillPayInfoEntity.PaymentMeansdEntiry`. Renaming it would touch the API and every other caller, which is beyond a local cleanup, so I leave it. The one edge case is a half-finished rename, which would fail to compile. A clean build is the real check. Beyond that, the `main` output should still be 10, 10000, 20, 30000 in insertion order, and the `BillUtil` demo should still print the same payment document.